Rows in the record list (history, favourites, and now the home tab's list of the current site's titles) can be displayed but nothing happens when one is clicked. Clicking a record should tell the owning screen, so it can open that title, for example in the player.

Today RecordAdapter keeps `listener` as a plain Object and only writes each item's text into the row's TextView, with a "✕ " prefix while `delete` is set. There is no click handling, so the screens holding the adapter never learn which record was picked. FirstTabFragment is about to list the current site's titles through this adapter and needs a click to open one in the player. The history and favourite screens will probably want the same.

I'll add a small nested interface with `onItemClick(Object item)`. In `onBindViewHolder` I'll capture the bound item and set a click listener that casts `listener` to that interface. I'm keeping the field an Object instead of retyping it, so the constructor signature stays as it is for existing callers. The catch is that every screen passing itself in must implement the interface, or a click throws a ClassCastException. The history and keep activities still need checking for this. The listener fires whether or not `delete` is on, so each screen decides what a click means in delete mode. A test should confirm that clicking a bound row delivers exactly that position's item.